Several Kotlin files import a type under an alias that renames it without need. The clearest case is androidx.compose.runtime.Composer, which is imported both directly and again as ComposerImpl. The code then casts a Composer to "ComposerImpl", which reads as a downcast to an implementation class but is really a cast to the same interface. LazyGridItemScope also appears as ItemScope. This confuses anyone reading the composable bodies. The aliases that only rename should go, so each type is written under its real name and the files behave exactly as they do now.

In ScreenContentLambda, Composer is imported twice: once by its own name and once as ComposerImpl. Every skip check and every layout emission starts with `composer as ComposerImpl`, and then calls skipping, skipToGroupEnd, startReplaceableGroup, changedInstance, compoundKeyHash and currentCompositionLocalMap on the result. The alias points at the same type, so the cast does nothing. Its name, though, suggests a concrete implementation class. LazyGridItemScope is imported as ItemScope and used in the itemContent signature and in the casts inside invoke. Neither alias resolves a name clash inside this file, so each one only adds indirection.

One alternative is to delete the casts altogether, since `composer` is already typed as Composer. I am keeping them, but rewritten as `composer as Composer`. That keeps the edit mechanical across many files and leaves the local composerImpl variables and their uses untouched. This matters most in the branches that declare composerImpl twice, once inside the skip check and once after it. Dropping the casts would mean reshaping those scopes, and that is a separate cleanup. The alias itself I remove completely rather than rename to something clearer, because the real type name is already the clearest choice.

The edge case to watch is a real collision. Some aliases exist because two types share a simple name. An example elsewhere is java.lang.reflect.Modifier imported as ReflectModifier, next to Compose's Modifier. Those aliases have to stay. The same care applies to aliases onto unclear names such as y0_2, which may still be needed. Before dropping an alias in any file, I check that the bare name does not clash with another import or a local declaration. Where an alias is imported but never referenced, such as SerialDescriptor as ElementDescriptor, deleting the import is enough.

The same rename has to reach the other composable bodies that use the ComposerImpl alias. That includes IconOrTextContent, PremiumPlanContent and PickerItemsBlock. It also covers the onboarding and editor files that alias ServiceSelectionState, CachedNames, PeriodFormatter, the PathNode subtypes and the GPUImage filters. Each use site of an alias there must switch to the real name in the same pass. Otherwise compilation breaks.

Behaviour must not change. The bit masks 0x11, 0x51 and 0x93, the group key 463963922 and the skip logic all stay exactly as they are. A clean compile of the module is the main check, because it confirms no leftover references and no new ambiguity. Beyond that, any existing UI or screenshot tests for the picker grid and the centred column content should still pass. Those screens should still skip recomposition when their parameters are unchanged.